The marker interface in com.chad.library.adapter.base.d is named h_2. That name says nothing about its purpose, so adapters implementing it, like DataBindingAdapter and PayloadAdapter, are hard to read. Its name should describe that it marks an adapter as supporting load-more.

DataBindingAdapter extends BaseQuickAdapter<T, BaseViewHolder> and implements the empty interface h_2 from com.chad.library.adapter.base.d. PayloadAdapter does the same on top of BaseBinderAdapter. The interface declares no methods, so it works only as a marker that the adapter opts into a capability. The name is unclear, and a reader has to go hunting to learn that the capability is load-more. I am renaming the interface itself to LoadMoreModule rather than adding comments at each use or wrapping it in a second, well-named interface. The rename keeps a single type, so any code elsewhere that checks the marker keeps working.

Every import and every implements clause that mentions h_2 has to move to the new name. That includes this adapter, PayloadAdapter, and probably other places, such as instanceof checks in the library, that still need a look. Behaviour should not change. The check is that the project compiles with no remaining reference to h_2, and that load-more still activates for adapters that carry the marker.